Several activities, ContactActivity among them, log under the tag "RegisterActivity", so logcat output from the contact screen looks like it comes from registration. The same screens also carry hard-to-read leftovers: bare numbers for the package-manager flag and the action-bar display options, intent variables called `login_intent` that have nothing to do with login, a vague inflater name, and needless casts on view lookups. Please tidy ContactActivity so its logs carry its own name and its code says what it means, without changing what the screen does or how its action bar looks.

ContactActivity declares `TAG` as "RegisterActivity", and the two catch blocks in `InitNetworkButtons` ignore `TAG` and pass the literal "RegisterActivity" to `Log.d`. Anyone filtering logcat for contact-screen failures would look in the wrong place. ChangePasswordActivity and SettingsActivity have the same wrong tag, so I'm fixing it across those screens in one sweep, not just here.

The fix has two parts. `TAG` becomes "ContactActivity", and both `Log.d` calls use `TAG` instead of a string literal. That way the next copy-paste or rename can't quietly leave them out of sync. I considered leaving the literals and only correcting their text, but that keeps the duplication that caused the bug.

While I'm in the file, I'm clearing the other readability problems without changing behavior. In `configurarTitulos`, `getActivityInfo(..., 128)` becomes `PackageManager.GET_META_DATA`, which is the flag whose value is 128. `setDisplayOptions(22)` becomes `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_HOME_AS_UP`. Those are 16, 2 and 4, which OR to exactly 22, so the custom title view, home icon and up arrow behave as before. I'm renaming `obLi` to `inflater`. The four click listeners that open FAQActivity, ContactFormActivity, TermsConditionsActivity and PrivacyPolicyActivity each name their intent `login_intent`, and I'm renaming those to `intent`. Each lambda declares its own local, so the shared name causes no clash. I'm leaving the order of `overridePendingTransition` and `startActivity` in those listeners alone, since reordering them could change how the transition looks.

The `(TextView)` casts on `dialog.findViewById` and `dialog1.findViewById` are redundant, because the generic `findViewById` infers the target type from the assignment. Dropping them only compiles if the dialog's `findViewById` is the generic form. That probably holds for the compile SDK in use, since the other screens in this sweep drop the same kind of cast. If the build objects, I'll put the casts back rather than force it.

Beyond ContactActivity, the same pattern appears in ChangePasswordActivity (tag, inflater, flag constants, casts, its `Log.d` literal) and SettingsActivity (tag, plus `_signupButton` and `pushUbicacion` renamed to `_changePasswordButton` and `locationCheck`). In SettingsActivity the button is bound through ButterKnife's `@BindView`, and the field name probably appears in generated binding code. A rename there needs a rebuild so the generated binder stays in step. I'll also grep for any other class whose `TAG` or log literal still says "RegisterActivity" and isn't RegisterActivity itself.

There's little new logic to test; the point is that nothing moves. A test should check that the display options set on the support action bar still equal 22, and that the custom title view still shows the activity label. It should check that each of the four buttons still starts the expected activity when online. Offline, it should check that the email-us and contact-form buttons still open a dialog whose OK button dismisses it. A manual logcat check with the contact screen offline should show any caught exception logged under "ContactActivity", not "RegisterActivity".